Several Robolectric test classes that extend AppTest each keep their own copies of the same helpers: the "pw123" test password, a raw HTTP poster to the stub backend, a click-and-idle helper, and in some cases a register helper. The copies have drifted apart. One click ignores whether performClick succeeded, and one login path registers with a different password. These helpers should live in one shared place so all tests talk to the backend replacement the same way, and each rules test stays short.

Today DataManagerRulesTest declares its own PWD constant, a private click(View) that asserts performClick and then idles the main Looper, and a private call(route, body). That call opens an HttpURLConnection to server.baseUrl() + "api/" + route, writes the body as UTF-8 and returns the whole reply as a String. AccountJobsTest has nearly the same call, but it returns a Gson JsonObject, and it has its own register(). HomeJobsTest has a click that drops the performClick result and registers through NetManager with "123456". With that much duplication, some copies behave slightly differently.

I'm moving PWD, register(), call() and click() into AppTest as protected static members and deleting the local versions. A String return would suit this file's org.json use, but the JsonObject return fits AccountJobsTest and HomeJobsTest better. So here I only adapt login(): it wraps the result in new JSONObject(call(...).toString()) and still reads ret_data's first element. The shared call turns IOException into RuntimeException, so this file's throws Exception clause stays harmless. The imports that only served the deleted helpers also go: Looper, View, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

Other files need the same cleanup. AccountJobsTest and HomeJobsTest drop their local helpers. HomeJobsTest's login should use register() and PWD. Because HomeJobsTest's click now asserts performClick, a view with no listener will fail loudly there, and those call sites probably need a look. The existing rule tests should still pass unchanged; that is the check that the shared helpers behave like the deleted ones.